Our activity screens get colors, drawables, strings and toasts through several different helper libraries, each with its own package and access style. This screen uses one, the assessment record screen uses another, and the work wall screens use a third. The pull-to-refresh calls here also go through single-letter methods whose meaning is unclear. I want every screen to use one shared resource and toast helper and to call the refresh layout by its readable method names, with nothing visible changing. That makes the screens easier to maintain and to read, and lets us drop the duplicate helper stacks.

Right now this event screen imports `ResourceHelper` and `ToastUtils` from `app.common.utils`. Every lookup follows the pattern `ResourceHelper.from(context).getColor/getDrawable/getString`. That covers the white title and back arrow in `onCreate`, the tab text colors and arrow drawable when `tv_all` or `tv_guanzhu` is tapped, the thumbs-up icons in the adapter, the no-data empty view, and the "no more data" toast. The refresh layout is driven by `srf_refresh.a(true)` and, after a request, by `srf_refresh.d()` and `srf_refresh.b()`. Those names say nothing about what they do.

The problem is that this style is one of at least three that do the same job. The assessment record screen uses `ResHelper.get(this)` from `common.lib.ui.res`. The work list and works wall screens use `ResourceUtils.getResHelper(this)` from `app.res.util`. I'm moving all of them to the same target: `d.g.a.resources.ResourceHelper.getInstance(context)` with `getColor2`, `getDrawable2` and `getString2`, plus `d.g.a.toast.ToastUtils`. I'm pointing the call sites at the target directly. The other option would be a thin `from()` wrapper in the old package that forwards to the new helper, which would keep this file's edits small. I don't want that, because it keeps the old package alive and leaves readers guessing which entry point is canonical.

For the refresh layout, I read `a(true)` as enabling load-more, `d()` as finishing the refresh and `b()` as finishing the load-more. That fits the `OnRefreshLoadMoreListener` attached right after, and the comment around the try block, which talks about refresh and load-more finish calls. I still want to check those mappings against the library before relying on them, because a wrong guess would silently leave a spinner running. The try/catch around the two finish calls stays as it is, so an exception there still lets the progress dialog close and tag loading continue.

A few call sites need the right context. The thumbs-up icon in the adapter resolves through `tv_appraise.getContext()`, and the empty view after a delete uses `ParkEventActivity.this` from inside the inner adapter class. Both keep their current receiver; only the helper call changes. `getInstance` suggests the helper may be cached. If it holds onto the first context it is given, that is probably harmless for resource lookups, but whether it could keep an activity alive needs a look. The toggle on `tv_guanzhu`, which checks `getCompoundDrawables()[2] == null`, depends on the arrow drawable being set. The new `getDrawable2` has to return a real drawable, not null, or a second tap would never open the tag picker.

Beyond this file, the other activities need the same treatment. The works wall screen also swaps its image helper for `d.g.a.layout.ViewSizeUtils`. Afterwards I should search for leftover imports from `app.common.utils`, `common.lib.ui` and `app.res.util`, and for remaining `srf_refresh.a/b/d` calls. Once nothing references the old helper packages, their dependencies can probably come out of the build.

A test should pin down behavior that ought to stay the same. The title and back arrow render white. Tapping "all" and then the followed tab swaps the two text colors and adds the right-arrow drawable, and a second tap on the followed tab goes to the picker. An empty first page shows the no-data empty view, and an empty later page shows the "no more data" toast. After a request finishes or fails, both the refresh and load-more indicators stop, and load-more stays enabled after `onCreate`. The liked and unliked thumbs-up icons should also still match the thumbs-up state.